When a pre-journey message template is bound repeatedly, for example when a recycled view is reused or the same view is bound again, each bind starts a new Street View metadata request. Earlier requests are never cancelled. Stale responses can then land on a view that now shows a different place and overwrite its image. Only the latest request's result should ever reach the view.

Right now the binding code in MessagePreJourneyTemplate calls repository.getStreetViewMetaData with a "200x200"-style size and a "lat,lng" location. It subscribes on Schedulers.io and observes on the main thread, routing success to loadStreetViewImage and failure to onStreetViewError. The result of subscribe is thrown away, so nothing can cancel an earlier request. If the template is bound twice in quick succession, both subscriptions stay alive. Whichever finishes last wins, even if it belongs to the previous item, and the old subscription can also outlive the view it was meant for.

I'll keep the Disposable returned by subscribe in a field, streetViewDisposable. Before starting a new request I dispose the old one if it exists. I prefer this to a CompositeDisposable because there is only ever one relevant in-flight request per template, and clearing a composite would mean the same thing with more machinery. Disposing a request that has already finished is harmless, and the null check covers the first bind. It's probably also worth checking whether there is a detach or recycle hook where the disposable should be released too; that needs a look elsewhere. A test should bind twice with a delayed repository and confirm that only the second response reaches loadStreetViewImage.